Several callback and method parameters across the project have meaningless names such as i, i2, z, n and obj, which make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour. In the video card reward dialog, this means the sound pool's load-complete listener.

In VideoCardRewardDialog, the SoundPool load-complete listener takes its lambda parameters as pool, i and i2, and plays the sound with play(i, ...). A reader has to know the OnLoadCompleteListener signature to see that i is the sample id and i2 is the load status. I'll rename them to sampleId and status so the play call reads as "play the sample that just loaded". The same cleanup is going on in other files: z becomes hasMic, cancel or enabled, n becomes position, and obj becomes view.

This is rename-only. The play arguments stay 1.0F, 1.0F, 1, 0, 1.0F, and pool is left as it is. I'm not adding a status check or switching to pool.play, because either would change behaviour and doesn't belong in a rename. Kotlin lambda parameter names are local, so nothing else needs to change. A test could only confirm that the reward sound still plays once loading finishes.